In the navigation factory, the field that holds the value passed as `requestCode` when launching an activity for a result is named `resultCode`. In Android, a request code and a result code are different things, so the name misleads anyone reading or changing this flow. That includes the check that decides whether the caller is finished or kept alive. The field should be named for what it is, and behaviour should not change at all. Launching, the fallback path, and the finish decision should all work exactly as they do today.

Today the method that takes an activity, an intent and a `requestCode` checks that activity and intent are not null. It stores all three on the factory, storing the code in a field called `resultCode`, then asks `PermissionManager` to build a permission request. In the callback it tries `UIServiceBaseActivity.getUiservice().launchActivityForResult` with that stored value. If that throws, it clears `FLAG_ACTIVITY_NEW_TASK` on the intent and falls back to `activity.startActivityForResult`. It then finishes the calling activity only when the stored value is negative and neither the activity nor the intent is a child container. The comment next to that check already speaks of a "request code".

The whole problem is the name. The value is always a request code: it comes in as one, and it goes out as the second argument of a start-for-result call. Calling it `resultCode` invites confusion with the result an activity sends back, and it makes the "less than zero" finish check read wrongly. I'll rename the field to `requestCode` and update the assignment, both launch calls, and the finish condition. I won't add a second field or keep an alias; one name for one value is the point.

There is no logic change. The less-than-zero comparison and the two child-container checks stay as they are. Other methods in this class may still touch the old field, so I need to search the file for any remaining `resultCode` uses, or the code won't compile. A regression test should cover two cases. A negative code should still finish a non-child caller. A non-negative code should keep the caller alive and reach `startActivityForResult` with that same value.